Several RecyclerView adapters bind their rows through view holders whose names are unclear and say nothing about the row they show. The "my likes" adapter is one example: it uses a holder called GKEEnrootPickproofHolder. The holders should have names that match what each adapter displays, so the adapter code can be read and maintained without guessing. What the rows show and do must stay the same.

GKEMyLikesAdapter inflates gke_autogenesis_sulcate_likechildadapter. It builds a GKEEnrootPickproofHolder and, in onBindViewHolder, casts to that type to call showLikeChildAdapterHolder(position, likeListener, rows). The name gives no hint that the row shows a liked user's avatar and nickname. I am giving this row its own holder, GKEMyLikesHolder. It loads the circle avatar into head_iv and sets the nickname in name_tv. Tapping the avatar calls StartOnclick and tapping the row calls Onclick. The day-likes, visitor and all-likes rows share the same head_iv/name_tv layout, so their holders extend this one rather than each copying the field lookups. In this adapter only the import, the constructor call and the cast change. The bind method keeps the same name and argument order.

Other adapters get the same treatment. GKELikeDayUserAdapter, GKEPayExplainAdapter and GKEInviteRuleAdapter switch to descriptive holders. Any remaining references to the old holder names elsewhere in the project still need a look before those classes go. A test should check that binding a row still shows the same nickname and avatar, and still sends StartOnclick for an avatar tap and Onclick for a row tap, with the correct position.